When a player enters a name with a space, or another character that is not allowed in a URL, and submits an online score, the score does not come through correctly. The same goes for level names sent with scores. Names should reach the server intact and show up unchanged in the online hall of fame.

Right now HighScore builds the submission URL by appending the raw player name between the URL prefix and the score label. GameThread likewise concatenates levelName directly into the string it hands to ResponseCodeTask. A name like "Zed Lee" therefore puts a literal space into the request URL, which probably breaks the request or cuts the name short. The simplest fix is to percent-encode each user-supplied piece with URLEncoder.encode where it is appended. The score and date are appended as they are, and I leave them alone. I use the one-argument encode, which is deprecated but matches how these strings are already built, so I don't need to handle a charset exception here.

For the test, OnlineScoreTest currently types "Zed", which never exercises encoding. I'll change the entered name to "Zed Lee" and assert that the online tab's score2 field shows "Zed Lee" after loading. That pins the full round trip: the name is encoded on submit, the server decodes it, and the list displays it unchanged. The test's fake server probably also needs a look, to confirm it decodes the name parameter.